When the exam-paper screen is closed while a file is still downloading, the background download keeps running and can still post updates to the closed screen. If the download fails partway with an I/O error, the input and output streams stay open and the HTTP connection is never released. Leaving the screen should stop the download and drop any pending UI updates, and streams and the connection should always be cleaned up, whether the download succeeds or fails.

Right now onDestroy only interrupts the worker thread. The copy loop in the download code reads from bin and writes to bout while isLoading is true, but nothing sets isLoading to false on destroy. A blocking read does not react to interrupt(), so the loop can keep going and keep signalling the main thread through handler after the activity is gone. Also, closedStream(bin, bout) is only called after a successful flush. Any IOException skips it, leaking both streams, and urlcon is never disconnected on any path.

In onDestroy I'll set isLoading to false first so the loop exits at its next check. Then I'll call handler.removeCallbacksAndMessages(null) when handler is non-null, dropping anything already queued. The existing interrupt stays. In the download method I'll declare urlcon, bin and bout before the try and initialise them to null. Cleanup moves into a finally block that calls closedStream and disconnects urlcon if it was opened. closedStream probably needs a look, because it now gets null streams when opening failed. I prefer finally over try-with-resources here because it keeps the existing closedStream helper and the disconnect together in one place. A test should cancel mid-download and check that no handler messages arrive after destroy. It should also force an IOException while reading and check that both streams are closed and the connection is disconnected.